A consultation in status 3 (咨询中, in consultation) opens its chat as if it were finished. The message input and the tool bar are hidden, and the finished label shows, so the doctor cannot chat, prescribe, call or end it. Status 2 (确认接受待咨询) and status 3 should both count as in progress.

Separately, when a chat comes back with OK after the consultation list has paged past page 1, the list should reload from page 1 and show only that fresh page.

Today `setTypeChat` in the chat activity tests only `status == 2` when it shows `llTool` and the chat view's input layout, and `status == 1 || status == 2` when it hides `tvFinish`. It also clears `tvTime` for any status other than 2. Its doc comment calls 2 "问诊中", but the statuses are 2 for accepted-and-waiting and 3 for in consultation. Any other status falls through to the finished branch, so status 3 ends up there. I'll add one `inProgress` flag that is true for status 2 or 3, and use it for all four decisions. I won't widen the check to "anything but 1", because that would turn later statuses, which should read as finished, into open chats. I'll also fix the comment. In the test I'll move j20 to status 3 and assert that the input layout and `llTool` are visible and `tvFinish` is gone.

For the list, I'll extend the test that already opens a chat from the "all" tab. It loads page 2 through `onLoadMore` and waits for three rows. It then stubs a two-row answer and delivers `RESULT_OK` for the chat intent. Finally it waits until the latest unfiltered request asks for page 1 and the adapter holds exactly two rows. That pins both things: the page counter is reset, and the old rows are replaced instead of added to. The list-side handling of the chat result still needs a look. It probably refreshes at the current page or appends, so it likely needs a matching fix.